The letters-mode quiz screen works, but its code has become hard to read and risky to change. The letter-place layout picks views by the position numbers of the piece types, so reordering that enum would quietly break the screen. There are leftover unused values, casts that no longer do anything, misleading names such as a root view called "fragment", and an animation variable that gets reused for an unrelated button. Override and click-handler parameters have meaningless names. I want this cleaned up with no visible change to the quiz, so that later work on this screen is easier.

When the fragment creates its view, it resolves a title resource into a local called `qtitle`. It then prepares the `ChoiceQuestion` with that title and a letter set, reusing the saved pieces only when both the language id and the question key match. In that same block it stores `ResourceUtils.BRACE_PATTERN` in a local `pattern` that nothing reads. That local is the only reason `java.util.regex.Pattern` is imported. I will delete both and rename `qtitle` to `titleRes`, since it holds a string resource id and not a title.

The most fragile part is the loop over `layoutParts`. It switches on `part.first.ordinal()` and relies on a comment saying 0 is a letter place and 2 to 4 are spacers. If anyone adds or reorders a constant in that enum, the wrong views appear and the compiler says nothing. I will switch on the enum value itself, with the cases `LETTER_PLACE`, `LINE_BREAK`, `SPACE` and `WIDE_SPACE`. I could instead keep the ordinals and add named int constants, but that keeps the hidden coupling. Before I write this, I need to check the enum declaration and confirm that those four names sit at ordinals 0, 2, 3 and 4. Ordinal 1 has no case today and will still have none after the change. Each case keeps its existing params: (0, 0, 3) for a line break, (mLetterPlaceSpace, 0, 2) for a space and (mLetterPlaceSpace, 0, 5) for a wide space.

In the win path, when `WikiTitles.hasWikiLink` is true, the slide-in animation for `mButtonWiki` is loaded into `animContinue`. That overwrites the continue button's animation variable. I will give the wiki button its own local `animWiki`. I still need to check whether `animContinue` is a field and whether anything reads it after this block. If something does, it currently gets the wiki animation, and after the change it will get the continue animation instead. I expect that is the intended behaviour, but it is a real difference and I want to confirm it.

The rest is naming and noise. `findViewById` calls get their explicit casts to `TextView` and `LetterPlacesLayout` dropped, because the method is generic in the SDK and AndroidX levels the project probably targets. I should confirm the compile level supports that. `practiceInfo` becomes `infoView`. In the info-hint handler, `infoId` becomes `infoIndex`, because it is a counter position and not an id, and the root view stops being called `fragment`. The overridden `createEnterTransition` and `createExitTransition` get parameter names matching what the base class declares, probably duration, beforeDelay and isAnimForGroup. Both still return null.

The binding class for this fragment names the `doClick` parameter `p0` in four debounced listeners. That class should be updated to use `v` at the same time so both files read consistently. Its handlers still call `onContinueClick`, `onOpenHintClick`, `onInfoHintClick` and `onWikiClick` unchanged.

Since none of this should change behaviour, a test should pin the layout mapping. For a question whose `layoutParts` mixes letter places, line breaks, spaces and wide spaces, the `LetterPlacesLayout` should contain a text view for each letter place and `Space` children with exactly the layout params listed above, in order. A second check should solve a question that has a wiki link and assert that `mButtonWiki` becomes visible and clickable. Recreating the view with the same language and key should reuse the saved tiles, and changing either one should clear them.